The test for the CreateProfile operation serializer builds a request but never checks that request's own body. It calls the body helper on two fresh inputs instead, so a request body that is wrong or missing would go unnoticed. The test should check the serialized request's body directly, so it covers what the serializer actually returned.

Right now the test serializes a CreateProfileRequest and checks the method, the path and the Content-Type header. For the body, though, it builds two more identical inputs inline and runs each through the body helper. The body of the request under test is never inspected. The test also repeats the same builder three times, which makes it harder to see that all three are meant to be the same input.

I'll pull the input into a single value and serialize it once. The first match will read the bytes of request.body, cast to HttpBody.Bytes and turned into a String. The second will call body(input) on the same input. That still shows that a fresh ClientToken is generated on each serialization, because the two captured tokens must differ. It also pins the actual request body to the expected JSON shape with no null members. If the body is not a byte body, the cast fails, which is the right outcome for this serializer. The check with an explicit clientToken stays as it is.